The City model is hard to read and use. Its fields and accessors have cryptic lowercase names (cid, cn, getcn, setcid), and the constructor's second parameter is called pid. Callers should get conventionally named name and id accessors that are self-explanatory.

Today City stores an id in cid and a name in cn. It exposes getcn/setcn and getcid/setcid, which break Java bean naming. The two-argument constructor takes the name first and then a parameter called pid, which it stores into cid. The constructor comment has to explain the abbreviations, which shows the names don't carry meaning on their own. I'll rename the fields to id and name and the accessors to getName/setName and getId/setId. I'll also rename pid to id. The constructor's argument order stays name-then-id, so existing constructor calls keep working unchanged.

Renaming the public getters and setters breaks every caller of getcn, setcn, getcid and setcid. I still need to search the project for those and update them. A conventional name is also how a bean mapper or JSON/database binding would probably match properties. Because of that, I'll check whether anything serializes or deserializes City by property or field names: it previously would have seen cid/cn and now sees id/name, which could change stored or transmitted keys. A test should construct City("Paris", "42") and confirm getName returns "Paris" and getId returns "42". It should also confirm the setters round-trip.